Reading a Kuwaiti civil ID on the ID form screen does not work. Every card is reported as "Invalid Card" because card-generation detection never matches. Even past that point, the commands sent to the card are empty, so no file is selected or read. The log helper also appears to write to the wrong place. Displayed names keep embedded null padding, and the layout direction ignores the Arabic/English preference. Both card generations should be recognised and read end to end, names should show cleanly, and the screen should follow the chosen language.

Right now the card-reading path in IdFormActivity is hollow. The generation check compiles `Pattern.compile("")`, which only matches an empty string. The ATR hex in `temp` is never empty for a real card, so both branches fail and we log "Invalid Card" and return false. Even if detection passed, every `TransmitAPDU(new byte[]{})` call sends nothing: the application select, the file selects for t1/t2/t3, the new-card path select, and the selects before `KuwaitiReadCardFile(newCard, 306, (byte) 0x15)`. Inside `KuwaitiReadCardFile`, the V3 branch asks for the size with an empty array. Each chunk read builds its command from only `hexOffset + hexLength`, with no class and instruction bytes. The log line next to it already prints "00B0" + offset + length, which shows what was intended.

The fix is to give each of these the real content. I tell the two generations apart by ATR with two case-insensitive regexes, one per family, the same way the code is already laid out. After that I send the matching SELECT by AID. The old card then walks the file tree with three SELECTs: master file, then 0200, then 0202. The new card uses one select-by-path, 00 A4 08 00 with path 0200/0202, and later 0200/0203. For the old card the second file is reached with 00 A4 02 00 on 0203. The size query on the V3 card becomes a GET RESPONSE (00 C0) carrying the `instruction` byte the caller passes in. The chunk read becomes READ BINARY by putting "00B0" in front of the offset and length hex. I keep the existing structure and only fill it in. Reworking the reader into a table-driven command set would be tidier, but it would touch far more than the bug needs.

On the size reply: the companion reader in DeviceNVSIdFormActivity is being aligned to take the length big-endian from bytes 4 and 5 of the reply, "as IdFormActivity reads it". The guard here is still `length.length < 4`. I need to check that the indexing in this method agrees with that guard, because a short reply must not index past the end.

Three smaller defects sit on the same screen. `replace("", "")` does nothing useful in Java; the string comes back unchanged. So the null padding stays in `getArabicName1..4` and `getEnglishName1..4`, and the `length() > 1` checks count padding as content. The target should be "\0". In `onConfigurationChanged`, both branches pass `new Locale("")`, so the layout direction cannot follow `MySharedPreference.isArabic`. They should use "ar" and "en". In `logMsg`, I pass the log file and the log folder to `DataBaseManager.SaveExternalMemory` in the reverse order. I still need to look at that method's signature to confirm it takes the file before the folder, but the current order probably writes logs to the wrong path.

Edge cases: ATRs that match neither pattern must still go down the "Invalid Card" path and return false. The patterns use `matches()`, so the whole ATR string must fit. Hex case varies between readers, which `CASE_INSENSITIVE` covers. Names that are only padding should end up empty after stripping and be skipped by the length check. Note that the concatenation still uses the raw getter values, not the stripped ones.

For tests, I would stub `TransmitAPDU` to record commands and return canned replies. One test feeds an ATR from each family and asserts the select sequence and the `newCard` flag. Another checks that an unknown ATR returns false. Another checks that every chunk command starts with 00 B0 and that the size query starts with 00 C0 followed by the instruction byte. I would also test that names containing "\0" come out clean, and that the Arabic preference yields an RTL configuration.